In the order centre, the printed-waybill tab ("id_ok_order") keeps showing the list it loaded the first time it was opened. A waybill printed afterwards does not appear when the user switches back to that tab. Each time the tab is opened, it should reload its list from the local database. While the tab is not being shown, its list should stay as it is.

In the test, the printed tab lists one waybill, "H1001000008". The activity probably loads each tab's list once, when the tab is created or first opened, and then only swaps adapters when the user clicks a tab. So a record saved to the database later is never picked up until the screen is rebuilt. The fix is to run the printed-list query from the tab's click handler, so every time the user opens the tab the list is read fresh. I am not adding a database observer or a timer. That keeps the behaviour predictable, and the list does not change while the user is on the pending tab.

The test saves a second printed record, "H1001000009", reusing the entity with its id cleared. It then opens the pending tab and checks that the visible adapter count is still 1. Then it opens the printed tab again and checks that the count is now 2. That pins down both rules: the list refreshes when the tab is opened, and only then. I still need to check how the pending tab's handler loads its data, so the two tabs behave the same way.